The IM sync endpoints (sync user, sync corp, offline user) always answer success, even when the async queue refuses the message. A caller thinks the sync went through when nothing was queued, and it never finds out that it should retry. When enqueueing fails, these endpoints should return a failure result. The IM message send endpoints have the same problem and should behave the same way.

Right now `syncUser`, `syncCorp` and `offlineUser` call `asyncExecute.executeIm(...)` with the serialized payload and then return `WeaResult.success(true)` without looking at the boolean it returns. A comment even says success is returned when `executeIm` gives back false. So a refused enqueue never reaches the caller. The fix is to check that return value and answer `WeaResult.fail(" async send exception ", true)` when it is false. Success stays the normal path. The earlier guards, such as the null tenantKey check in `syncCorp`, keep their current messages. I could throw instead, but the methods already report problems through `WeaResult.fail`, so that is the consistent channel. `offlineUser` still does no validation, and I leave it that way.

The message sends in the sibling rest class have the same gap. There I only check enqueue when validation passed, so a validation failure still returns its own result, and the stale comment needs rewording. For tests, a queue client whose `send` always returns a false result lets me show that each of the three sync calls, and each of the three message sends, returns a result whose status is false. The existing success tests keep covering the happy path.